UsePhoneNumberFragment does not match the current base-class and utility APIs. It imports a clicks extension from an internal tools package, calls getActivityComponent(), and registers its subscriptions through destroyDisposables.a(...). Other screens are moving to one consistent form. This fragment should follow it so it compiles against the shared base classes and keeps its subscriptions released together.

Right now the fragment gets its component with (activity as BaseActivity).getActivityComponent() and passes it to setup with a FragmentModule. It gathers every view and presenter subscription into one CompositeDisposable and hands that to destroyDisposables through a method oddly named a. Other screens register disposables in mixed ways: add, +=, a, and even an arrayOf. They are all converging on destroyDisposables.set(CompositeDisposable(...)) and reading activityComponent as a property, so this fragment should do the same. The clicks import should come from rxbinding3's view package instead of the internal extensions package. I still need to check that the rxbinding3 dependency is on the classpath for this module.

The fix is mechanical. Use the activityComponent property, call set instead of a, and swap the import. The subscription contents and the setup call order stay as they are, so the presenter is still initialized before any subscriber runs. set probably replaces whatever disposable was held before rather than adding to it. That fits here because onViewCreated builds one composite per view. A test should confirm that every subscription is disposed when the fragment is destroyed.